The splash screen misbehaves in two ways. When the content index load shows a dialog (no connection, a service error, or an update message), the session load can still finish and open MainActivity over that dialog, so the user never gets to answer it. Also, if the container load comes back with a failed status, the splash never leaves. The splash should wait for any content index dialog to be answered before moving on, and a failed container load should not keep it open forever.

SplashActivity uses pendingCount to gate startMainActivity: each load raises the count when it starts and lowers it when it completes, and the last one to finish opens MainActivity. The container callback only lowers the count when `result.n_().d()` passes. I'm not sure exactly what that call checks, but it acts as a success status. When it fails, the count never returns to zero and the splash hangs. In loadContentIndex, the offline branch shows the error dialog without raising the count, and the retrofit failure path lowers the count before it shows the service error. Either way the count can reach zero while a dialog is open, so the session load's completion opens MainActivity past it. The message dialog on the success path has the same problem, because nothing holds the count while it is up.

My fix is to let a dialog hold a pending slot. The offline branch raises the count before it shows the error. The failure path keeps its count instead of lowering it, and a null body goes through that same failure path. The message branch raises the count before it shows either dialog, and the optional dialog's continue button lowers it and then calls startMainActivity. I considered a separate "dialog showing" flag checked in startMainActivity, but the counter is already the single gate, and reusing it keeps one rule. The container callback will lower the count and try startMainActivity whatever the status, because a failed container should not block startup.

There are edge cases. On the update-required path and on the error dialogs, the count never comes back down. That is intended: those actions finish the activity, so MainActivity must never start. I should also check how the content index's success path balances its own start-of-request increment against the new dialog increment, so the optional dialog's decrement returns the count to zero and does not go below it. The comments in the class javadoc and in the callbacks need updating to match.

Tests should pin down these cases. With the content index showing any of its dialogs, finishing the session load must not start MainActivity. Pressing continue on the optional dialog must start it once the other loads are done. A container result with a failed status must still let MainActivity open when everything else has finished.